The video comment panel no longer lines up with the shared discussion view it is built on. The discussion view's public interface now uses different names for opening the comment dialog, binding the initial comment data, reaching its list, checking for a pinned official item, and its keyboard listener. The panel still uses the old names, so it no longer compiles. The panel should keep working exactly as before: same dialog opening, same comment loading, same scroll-and-flash after posting, and the same content shift when the keyboard appears and hides.

Right now VideoCommentPanel drives YQDiscussView through a set of members that the view no longer offers under those names. It calls showCommentDialog from two places (the visitor/capability branches in the comment entry handlers), calls loadComments with the "FROM_DETAIL", "lesson", lessonId arguments to hand over the first page of comments, reaches into mRecyclerView to scroll to the top and get the layout manager after a post, reads hasHeaderItem to decide whether the newest comment sits at adapter position 1 or 0, and has a nested KeyboardListener that implements YQDiscussView.KeyboardListener with onShow and onHide.

The cause is the renaming of the discussion view's interface, which the other call sites are also being moved onto: the article activity and the paid mission adapter move from initDiscuss and retryLoad to bindData and loadComments, and from showCommentDialog to openCommentDialog. So the fix for this file is to follow the same mapping: openCommentDialog, bindData, recyclerView, hasOfficialTop, and YQDiscussView.KeyBoardListener with onKeyboardShown and onKeyboardHidden. I am not changing any behaviour, only the names the panel reaches for.

The trap is loadComments. In the new interface that name probably now means the reload/retry action, the one the other screens bind to their "try again" row, not the initial data binding. If I only fixed the names that fail to compile, a call to loadComments with the old argument list might still resolve if there is an overload, or fail confusingly. The initial bind must go to bindData, and I update the nearby comment that mentions loadComments so it points at bindData. The hasOfficialTop swap also matters: it selects between findViewByPosition(1) and findViewByPosition(0), so I want to confirm it carries the same meaning as hasHeaderItem — an extra item above the newest comment — or the flash lands on the wrong row. I also want to check the keyboard interface has exactly those two methods, since a missed abstract member would make the nested class fail to compile.

Beyond this file, every other implementer of the keyboard listener and every caller of the old names needs the same treatment; the shown screens are handled, and I should search the project for any remaining uses of mRecyclerView, hasHeaderItem, showCommentDialog and retryLoad before calling it done.

A test should pin down that opening the panel binds the lesson's comments through bindData with the "FROM_DETAIL"/"lesson" arguments, that tapping the entry as a capable non-visitor opens the dialog with lessonId, that after posting the list scrolls to position 0 and the flash targets position 1 when an official top item exists and 0 otherwise, and that keyboard show and hide move contentLayout to minus the height and back to 0.